The printer settings screen is fragile in several places. If setup runs again, the previous WSD discovery keeps running next to the new one. An options menu item whose id is not a known menu entry makes the screen crash. Capability queries are tracked in a list that the search thread and the UI thread change at the same time. Opening a printer's settings crashes when its capability query returns no result. When the WSD search fails to start because of a socket error, the search never ends cleanly. All of these should be handled so the screen stays stable.

Setup creates a new WsdSearchManager, attaches the result and timeout listeners, and stores it in wsdDiscovery. It never checks whether an earlier instance is already there. If setup runs a second time on the same object, the old manager is dropped while it may still be searching and calling back into the activity. Stopping any existing manager before building the new one fixes that and costs only a null check.

onOptionsItemSelected uses item.getItemId() directly as an index into MenuItemId.values(). The comment says the ids are the enum ordinals, but other items can reach this method, such as entries added by a superclass. An id below zero or past the end of the enum throws out of bounds. A range check that passes such ids to super.onOptionsItemSelected keeps the existing mapping unchanged and removes the crash.

The foundPrinters list has three users. It is appended to when a capability task starts. It is removed from in onFoundPrinterCapability, which the comment says may run on the task's thread. It is iterated with forEach in onSearchFinished, which calls cancelCapability on each task. That mix can throw ConcurrentModificationException or corrupt the list. I could swap the list for a concurrent collection, but getFoundPrinters() may be overridden or set up elsewhere, which still needs a look. So I will synchronize on the list object at each of the three places. In onSearchFinished I copy the list inside the lock and cancel the tasks outside it. That way cancelCapability never runs while holding the lock, which probably avoids a deadlock if cancelling leads back into the remove path.

When opening the settings dialog, the code calls snmpTask.getResult().getStatus() without checking for null. A task with no result should take the same fallback as a failure and use printer.getSettings(). The comment already promises that behaviour, so I will add a null check before the status comparison.

When the WSD search fails with SocketException, the current code only prints the trace and hides the progress indicator. start() has already scheduled the timeout, so that timeout may still fire later even though nothing was found, and the pending capability queries are never cleaned up. I will stop wsdDiscovery and call onSearchFinished directly so the search ends exactly once. Tests should check that a failed start produces one finish and no later timeout callback. They should check that ids outside the enum range go to the superclass, that a null capability result shows stored settings, and that starting and finishing capability tasks at the same time does not throw.